The delete-account screen's check for whether the account has a second factor reaches through a long chain of service internals and logs through an outdated logger. It should ask the screen's account repository directly and report failures through the current logger, so the screen's enabled/disabled state loads reliably.

Today MultiFactorStateFetcher.fetch calls isMultiFactorAuthEnabled() at the end of viewModel.appServices.multiFactorAuth.repository.source.gateway. On failure it calls LogTree.error with the message "Unable to fetch multi factor enabled value". The view model behind this screen now exposes an accountRepository getter, so the deep chain is the wrong path. The sibling helpers (AccountDeletionRequester, SubscriptionTypeUpdater, SubscriptionTypeLoader, MultiFactorCompletionLoader) are being moved onto the same view model at the same time, and AccountDeletionRequester and SubscriptionTypeUpdater onto the same logger. I import DeleteAccountViewModel under the alias AccountViewModel2 and Logger3 under the alias LogTree. Aliasing rather than renaming keeps each helper's body untouched apart from the call sites that really change. The failure call becomes logFormatted, with the same message, argument array and throwable.

The behaviour must stay the same. On success, updateState(enabled) runs. On failure, the error is only logged, and uiState keeps its previous multiFactorAuthEnabled value. A test should pin down both paths: a repository that returns true or false and updates the state, and one that throws, which leaves the state unchanged and produces a logFormatted call with that message.